The logging calls across the codebase no longer agree on one API. Some classes reach the logger through AppLog.INSTANCE typed as AppLog.AppLogSink. At least one class already types the same INSTANCE as AppLog.Logger. Imports point at different packages: log.AppLog, app.logging.AppLog and logging.AppLog. The token handling class is one of the inconsistent callers. Every call site, including its debug and error logging, should use the single logger accessor and type that AppLog now exposes, from one package, so the classes build together and logging behaves the same everywhere.

TokenLogic logs in several places. getActiveUser reports the loaded profile. refreshToken traces its progress and, in its catch block, logs the exception through a separate error logger. saveToken and updateTokenData log the stored user id and the computed expirationTimestamp. All of these go through AppLog.INSTANCE, and the local variables are typed AppLog.AppLogSink. Elsewhere, UserSessionLogic already assigns AppLog.INSTANCE to an AppLog.Logger variable, and imports differ from file to file. So the callers have drifted apart: some use the old sink type, some the new Logger type, and they import from different packages. That mismatch is the cause.

The fix I want is one convention: type the variable as AppLog.Logger and obtain it from AppLog.logger. I'm not going to keep INSTANCE alongside a Logger-typed variable, the half-state UserSessionLogic is in. That only works if INSTANCE happens to be a Logger, and it leaves two ways to reach the same object. Only the accessor and the type change. Message text, log levels and where each call sits all stay as they are. In refreshToken that includes the errorLog.error(e) call and the comment about ApiException, so failure handling does not move.

Other callers need the same treatment: ErrorHandler, BloodPressureGoalPairRowKt, ScanResultStep, UserLoginManager, UserSessionLogic and probably more. Imports should settle on logging.AppLog. I still need to check TokenLogic's own import of AppLog and change it if it points at an older package. The BTFoundDevice rename in ScanResultStep travels with this change but has nothing to do with logging. There is no behaviour here to assert, so the real check is that the whole project compiles. Beyond that, a test can confirm that refreshToken still logs and handles an exception when the token call fails.